Searching the locked-apps list has a threading problem. The filter replaces the adapter's list on the background worker thread while it is still computing results. The list the adapter shows should change only when results are published on the UI thread. This avoids races and inconsistent list state during typing.

Right now performFiltering in LockedAppsFilter assigns adapter.appList directly. For an empty query it sets it to adapter.displayList, and otherwise to the filtered list. It then hands adapter.appList back as results.values. performFiltering runs on the filter's worker thread, so the adapter's backing list changes under a RecyclerView or ListView that may be reading it on the UI thread. A quick series of keystrokes can also interleave these writes. The existing comment even admits the list is replaced before publishResults runs.

I'll keep the computation in a local variable, matched. It is either displayList or the new filtered list. I'll return that in FilterResults and leave the adapter untouched. The case-insensitive substring match and skipping null entries stay as they are. publishResults then has to take results.values and assign it to appList before notifying. I still need to check that it does this rather than relying on the earlier side effect. A test should confirm that appList is unchanged after performFiltering alone, and that it is updated only after publishResults.